The album-art completion fragment, like several other screens and dialogs, looks up its title, layout and progress-dialog message through bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Each lookup should refer to its named resource.

In CompleteAlbumArtsTabletFragment, initTitleBar passes a literal integer to getString for the title. initContentView inflates its content with another literal. getLoadingDialog sets the SmartisanProgressDialog message from a third one. None of these numbers says what it points to. Once the generated R class is rebuilt, they can silently end up on the wrong string or layout. The fix is to swap each one for its symbolic name: R.string.fill_album_arts, R.layout.complete_album_arts_content and R.string.downloading_album_cover_tip. That keeps the same behaviour while staying correct across rebuilds. This file already uses R.id.album_list, so R probably resolves here without a new import. Other files, such as ConfirmDialog and DownloadManager, do need the import added.

I'm leaving 33685668 in setLeftImageResource alone. It is probably a framework or theme drawable rather than an app resource, and it appears unchanged in other screens too. A check should confirm that the title text, list layout and loading message still appear correctly on a tablet.